The rank item view for goods types clutters its image-binding code with explicit casts to EntityGoodsDataListGoodList on every element taken from getGoodlist(), and related views do the same with other typed lists. These casts add noise and hide the real element types. The code should read elements directly, with behaviour left exactly as it is now.

Right now the switch on entity.getGoodlist().size() deliberately falls through from 3 to 2 to 1, so a longer list fills the left, center and right slots. Each slot reads getPhoto() and getTop_img() after casting the list element to EntityGoodsDataListGoodList. Those casts only make sense if getGoodlist() returns a raw or loosely typed list. If it returns a typed list, which is what I need to confirm before dropping the casts, the casts are redundant, and each one hides a lookup that the compiler could check. I'm not adding a local variable per index or restructuring the switch. The fall-through ordering and the boolean passed to setImage must stay exactly as they are, and the smallest edit is simply dropping the cast.

The same cleanup applies in NoEvaluationView for getGood() and getButton(), and those getters probably need the same typed return. Any other callers that still cast will compile fine either way. There is no new behaviour to test. A check that a list of size 1, 2 or 3 still sets the same image views with the same photo and top image URLs is enough, and compilation itself proves the element types line up.